Several database helper methods leak their cursors. The cursor is closed only when the query returns rows, so lookups with no matches, such as existence checks or list fetches on empty tables, leave it open. Android then reports unclosed cursors, and repeated calls waste resources. Every query method should release its cursor whether or not any rows came back.

In this helper, each query method opens a cursor and iterates it inside a conditional block, probably one that is entered only when the cursor has rows. The cursor.close() (or cur.close()) call sits at the end of that block, right after the loop. When the condition fails, control jumps past the block to db.close() and the method returns with the cursor still open. The existence checks that break out of the loop are fine, because the break leaves the loop but not the enclosing block. The empty-result path is what leaks. The same pattern appears in every list, record and exists method here, and in the other database helpers in the project.

The smallest consistent fix is to move the close to just after the conditional, before db.close(), so every normal return path releases the cursor. A try/finally rewrite would also work, but it would reshape dozens of methods, and I want each method to keep its current structure. The other helpers need the same move. SosDbHelper's emptiness check never closes its cursor at all, so it needs a close added. A test should run each lookup against an empty table with StrictMode leaked-closable detection on, and confirm nothing is flagged.